The tutorial overlay that walks new users through the app is never shown from home. On a first visit, home should open it with one step for each of the bottom menu's live, podcast and personal links, each step highlighting its item. Later visits should open nothing. Without this, new users never see the guided introduction. I also want a test proving that home opens the overlay on the first visit only, that the overlay starts at step one of three, and that its titles advance in the expected order.

Home's state already carries `toShowTutorial`, but today it is only used to dismiss a fragment tagged "tutorial" when the flag is false. Nothing starts the focus-indicator overlay. The overlay activity itself works: it takes its steps from the `EXTRAS_SHOWCASES` extra and resumes from `showcase_progress_map`, and the existing tests in this file build it directly. The missing piece is home launching it.

The plan is a home method that builds three `FocusIndicatorsModel` steps from the menu items whose links contain "home", "podcast" and "personal". Each step's rect is the global visible bounds of its bottom-menu view. Home then starts the overlay with those steps. I run it through `bottomMenu.post` when `toShowTutorial` is true. Calling it directly in the state collector could capture empty rects, because the menu may not be laid out yet. Posting keeps the launch tied to the menu's own layout pass.

One edge case: if a link is missing from the remote menu, its step gets an empty rect rather than a crash. The test should assert that every rect is non-empty in the normal setup, so a lookup that silently fails shows up. The "seen" bookkeeping lives behind `toShowTutorial`. I expect it is a preference, probably `tutorialCalreRio`, but that still needs a look. Other tests that assert no started activity from home, such as the contingency-mode test and the podcast onboarding test, will now see the tutorial launch. They need that preference preset to true.

The new test uses `StandIns`, marks `SERPlayerService` unbindable so the home shell can start, and sets `firstLaunch`. It waits until an activity has been started. It then checks that the started activity is `FocusIndicatorsActivity`, that its steps all have non-empty rects, and that the overlay built from that intent shows "1 de 3" and "Escucha tu emisora en directo". After one tap on next it should show "Descubre los podcasts". Finally, after the first home is destroyed, a second home runs a bounded number of loop steps and must start nothing. That pins down the first-visit-only behaviour.